Several activities that use the image picker check for the raw result code 1004 in onActivityResult, and one date-picker handler compares against -1. These magic numbers are hard to read and can silently drift from the picker's actual result code. The handlers should compare against named constants so the intent is clear.

In this activity's onActivityResult, request code 1 replaces the selected images only when resultCode equals the literal 1004 and data is non-null. It then reads "extra_result_items" and calls resetImageViews. Any other code leaves the current images alone. The literal is the picker's "items returned" code, so I compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to match. Behaviour stays the same only if that constant's value is 1004, so I still need to confirm it. I also need to confirm ImagePicker is imported here. I keep the "extra_result_items" string as it is.

The same literal appears in PublishUploadMaterialActivity, TestActivity, FinishConstructionActivity and DataManagementActivity, so I change them all the same way. CompanyTaskReportActivity's -1 becomes RESULT_OK, which makes the part of its comment explaining -1 unnecessary. A test should check two things: returning RESULT_CODE_ITEMS with items replaces the selection, and a cancelled or other result code leaves the images unchanged.